On the publish list, a network error on refresh or load-more leaves the spinner running indefinitely. The next load-more then skips the page that failed. Pulling to load more before the first page has returned also misbehaves. Failures should stop the spinner and allow a clean retry of the same page.

Right now `onLoadMore` increments `page` straight away and only then compares it against `totalPage`, which is still null until a first response arrives. The request callback's `onError` does nothing. So the refresh layout is never told to finish, and `page` stays one ahead of the last page that actually loaded. A retry would then ask for the page after the one that failed.

I'll have `onLoadMore` finish the load-more and return early when `totalPage` is null. In `onError` I'll send message 0 to `handler`, which probably finishes the refresh and load-more state; I still need to confirm that. I'll also roll `page` back by one, but only if it is above 1 and still equals the page that failed. An unconditional decrement could undo a reset from a pull-to-refresh that happened in the meantime, or drop the counter below 1. Tests should cover load-more before the first response, an error on page 2 followed by a retry that requests page 2 again, and the spinner stopping after any error.